When a home policy is amended, the row saved for the new endorsement holds only the columns the form posts. Columns the form never sends, such as the policy year and concatenated policy number in T_TRN_POLICY, come out blank instead of keeping the values of the version before. A renewal quote generated later from the amended policy then lacks the right policy year and number. A row saved at a new endorsement should carry forward every value the form leaves unset from the policy's previous endorsement, so that amended policies renew correctly.

Today the save looks for an existing row in one of two ways. If the table has no configured "_TABLE_ID", it loads the row at the mapped row's exact key, and that key includes the endorsement id. Otherwise it asks getInForce. On the first save of a new endorsement, the lookup probably finds nothing, so existing is null. getSaveCase then treats the record as new, and the mapped entity is written exactly as the form filled it. Any column the form does not post stays at its blank-entity value. That is why POL_POLICY_YEAR and POL_CONC_POLICY_NO differ between endorsement 0 and the amendment.

The class already knows how to fill unposted fields. keepUnsetValues copies a value into the record wherever the record still matches a blank instance of the entity bean. So when nothing exists at the current key and the key carries an endorsement id, I want to fetch the same key at the previous endorsement and run keepUnsetValues against it before the save case is chosen. I could add the missing columns to the form, or make renewal read from endorsement 0. Both would fix only the columns I know about today, and the general gap would stay open for every table saved through this path.

To find the earlier version I need the previous endorsement id. I get it from DAOUtils.getPrevEndtId, passing the hibernate template, the isQuote flag from the COMMONDATA context, the policy id and the endorsement id. I make a serialized copy of the POJOWrapperId and change only the copy's endtId, so the mapped row's own key is left alone. Several cases must fall through quietly: no endorsement id on the key, no previous endorsement, or no row at the previous key. In each of these the record stays as posted, so a brand-new quote behaves exactly as before. Values the form does post still win, because only blank-matching fields are overwritten.

A test should amend a home policy to a later expiry. It should then check that T_TRN_POLICY has the same policy year and concatenated number at endorsement 0 and at the new endorsement. Finally, it should generate the renewal and check that the renewal carries that year and number.